The fragment store code is very hard to follow. It refers to the fragment class, its state manager, the fragment manager and the retained-fragment view model by short, meaningless names. Fields are just as opaque: a single letter marks a fragment as added, another holds its unique id, and another holds its retain flag. Reviewing the add, lookup and removal logic means constantly checking what each letter stands for. I want these types, fields and methods to have descriptive names that match their roles, with no change in behaviour, so the store and its tests can be read and maintained with confidence.

The store keeps two collections. fragmentList holds added fragments, and activeFragments is a HashMap from a fragment's id to its state manager. Today every type it touches has an opaque name. The fragment is p_2, the state manager is J, the class with the static logging check is E_2, and the retained-fragment holder is G_2. The fields are just as unclear: t, n, c, C and J. The logic itself is sound enough, but reading it means decoding each letter. For example, "fragment.J" in removeActive is a retain-instance flag, while "J" elsewhere is a class. That clash alone makes the code misleading.

The fix I want is a pure rename. p_2 becomes Fragment, J becomes FragmentStateManager, E_2 becomes FragmentManager and G_2 becomes FragmentManagerViewModel. On the fields, t becomes mAdded, n becomes mWho, the manager's c becomes mFragment, and the fragment's J becomes mRetainInstance. The child chain C.c becomes mChildFragmentManager.mFragmentStore. The methods get names too: E_2.F becomes isLoggingEnabled and G_2.d becomes removeRetainedFragment. I could add explanatory comments next to the cryptic names instead. But the comments already try to do that, and they drift; the comment on findFragmentDeep says "by fragment.n" and "through C.c". Renaming at the declaration fixes every use site at once, and the comments can then just use the real names.

Since these are renames of types and members declared elsewhere, the classes themselves and every other caller in the project have to change together. The test class already uses the new names for construction, field access and the retained-fragment map, which becomes mRetainedFragments. Other references to the old names probably exist outside this file and still need a search so nothing is left compiling against a name that is gone. The logging calls keep the same level argument and the same messages.

I have to make sure no semantics shift along the way. addFragment still throws on a duplicate and sets mAdded only after the add. addActive still inserts only when get(mWho) returns null. Because removeActive maps the key to null rather than deleting it, a later addActive for that id can fill the slot again. removeActive still calls removeRetainedFragment before nulling the entry, but only when mRetainInstance is set, and it logs only when a non-null value was replaced. getActiveFragments still emits null for cleared entries, while getActiveStates and findFragmentDeep skip them. The deep search still checks the fragment's own id before descending into its child store, so a parent and child sharing an id would return the parent. I'm not touching the locking in addFragment; that deserves its own look separately.

Unchecked casts such as (Collection<FragmentStateManager>) on the map values stay, just with the new type argument. They are as unchecked as before, and I'm not tightening the fields' declared types as part of this.

The tests should pin down the existing behaviour under the new names. mAdded should be true after addFragment. findActiveFragment should return the right fragment by mWho. findFragmentDeep should reach a fragment registered only in a child's mFragmentStore. A second addActive for the same id should be ignored. Removing a retained fragment should empty mRetainedFragments and make both lookups return null. After removal, getActiveStates should drop the cleared entry while getActiveFragments still reports it as null. If those all hold, the rename has preserved behaviour.